The update check silently breaks when the plugin's RSS feed begins with a DOCTYPE that points to an external DTD. The parse fails, so admins who join are never told that a newer release is out. The check should read the feed's latest title regardless.

Right now the update check opens the feed with a 5000 ms connect and read timeout. It parses the feed using a default DocumentBuilderFactory and takes the first item's title as newVersion. A default parser tries to fetch any DTD that a DOCTYPE declaration names. If that fetch fails, the parse throws. The catch then sets newVersion back to Version, and the " is out!" notice never fires. RSS 0.91 feeds commonly carry exactly such a DOCTYPE. I don't need validation or anything the DTD declares, only element text. So I'll configure the factory to skip loading the external DTD and to ignore external general and parameter entities. Those factory features are standard. Wrapping the stream or stripping the DOCTYPE myself would be more fragile.

The test already serves a local feed, and the test's finally block resets http.proxyPort to 9, so an outside fetch probably fails there. I'll add a case that prefixes the feed with an RSS 0.91 DOCTYPE and advertises 1.1. It should assert that an admin joining still sees "§eAnnouncements 1.1 is out!".